In the comic preview, switching from one named filter to another (for example Hefe to Hudson) does not change the image. Only the first filter picked after the unfiltered image shows up. Any later choice among Hefe, Hudson, Sutro and Sierra should replace the shown effect. Picking the filter already shown can still do nothing, and any other name should still give the unfiltered image.

Today `FilterFactory` builds the list of filters for each known name, and any other name returns null early. Every known name ends at the same final statement, which wraps the list in a plain `GPUImageFilterGroup`. So all four results have the same runtime class. The preview skips a filter whose class matches the one it already shows. That skip is probably there so that tapping the current button does not rebuild the filter. The side effect is that a Hefe group and a Hudson group look alike to the preview, and the second one is dropped.

I could change the preview's comparison, but that check is not mine to redefine here, and it still does a useful job. Instead I give each name its own class. Each branch returns an empty anonymous subclass of `GPUImageFilterGroup` built from its own list, and the fall-through returns null. A given name always yields the same anonymous class, so re-selecting it is still ignored. Two different names now yield different classes. The class comment should state this contract. Other code may also need a look to confirm the class-based check works as I assume. A test should pin down four things: the four names give pairwise different classes, the same name twice gives the same class, each result is still a `GPUImageFilterGroup`, and an unknown name gives null.